After a user finishes signing in, the app does not go on to the SDK's navigation home screen. The user ends up stuck on or around the sign-in flow. A completed sign-in should open the navigation home activity so the user lands on the app's main experience.

In the sign-in flow, ZmBaseLoginFragment has a private handleLoginSuccess step that runs when authentication completes. From the test side, that step probably does not start ZmNavigationHomeActivity today, so nothing brings the user to the home screen after a successful login. The fix belongs in handleLoginSuccess, which should launch the navigation home activity, or route through whatever home-launch path the SDK already uses. It should not go in a later caller, because every login fragment subclass shares this base success handler. I still need to check whether the activity has to be declared or registered for the test environment and whether the launch needs a new-task flag when started from an application context.

The test opens the auth screen with openAuth(0, 0) and finds the single ZmBaseLoginFragment. It calls handleLoginSuccess through reflection because the method is not public. It then reads the application's next started activity and asserts that the component class name is ZmNavigationHomeActivity. This pins the behaviour down without depending on a real backend login.